The Robolectric test that checks password-reset and terms links on the access screen builds AccessActivity without first bringing up the app's providers. Other access tests are getting the same setup. This test should start from that same initialized state so it runs reliably and consistently with them.

Right now passwordResetAndTermsOpenTheirPages builds AccessActivity through Robolectric.buildActivity with the intent from createIntentWithoutSmartLock and calls setup() straight away. Nothing in the test starts the app's providers first. The sibling AccessTest is getting a call to Start.AppHarness.startProviders() at the start of its @Before, so this test should do the same. It probably relies on state those providers set up when the activity is created and injected. I can't confirm exactly which dependency breaks without them, so I'll check that once the call is in place.

There is only one test method in view, so I'll call startProviders at the top of that method instead of adding a @Before. startProviders can throw checked exceptions, so the method has to declare throws Exception, and I need to import velrato.android.virtuagym.Start. The test's assertions about which pages open stay as they are. What it should pin down is that the password-reset and terms actions still open their pages once the providers are running.